The page-change callbacks on our swipe pager have names that describe the wrong thing. The callback named for a swipe starting really fires when the user taps the card, meaning a release with almost no sideways movement. The one named for a page leaving fires when a tagged page has been fetched and put in front of the user. Anyone implementing the listener has to read the pager to learn when each one runs, and the fragment compares the move state against a bare 0. Please give these callbacks names that match what they do, and let listeners test for the idle state by name. Behaviour should not change.

Today, on release, SwipePager works out swipeDistanceX and asks isWithinVerticalSlop whether its absolute value is below maxVerticalDrift, which is 2 dp scaled by density. If it is, the card is forced back with swipeDirection 0 and onFlingCommit runs, which calls notifyPageSwipeStart and then onPageSwipeStart. So what the listener hears as a "swipe start" is really a tap. No swipe has begun, and the card settles back. Separately, after a successful fetch with a non-null adapter, the pager enqueues the page, calls insertNewPage and then notifyPageLeaving. That event means a tagged page is now showing, not that anything is leaving. In MainFragment, onPageSwipeStart opens the store for update-prompt pages, and onPageLeaving reads getCurrentPageTag for a snackbar. Both uses fit tap and shown far better than the current names do.

The cause is only naming. The behaviour is what callers depend on, so I will rename and not change semantics. One tempting alternative is to make the names true by firing a real swipe-start event. That would take the store-opening action away from a tap, which is exactly where it belongs. So the interface methods become onPageTapped and onTaggedPageShown, the private notifiers follow them, onFlingCommit becomes onTap, isWithinVerticalSlop becomes isTap, and maxVerticalDrift becomes maxTapDistance. That last one matters most. The field is compared against horizontal distance, so "vertical drift" actively misleads whoever tunes it. I will keep its 2 dp value.

For the move state, MainFragment enables nopeButton and likeButton only when the state equals 0. I will expose MOVE_IDLE at package visibility and have the fragment compare against SwipePager.MOVE_IDLE. That the fragment can reach it at package visibility suggests the two classes share a package, which the build will confirm. The other states stay private, since nothing outside needs them yet. Making the whole set public would widen the API for no present caller.

Some edge cases need to keep working exactly as now. isTap still ignores its velocity argument, and the comment says so. A quick flick with under 2 dp of net travel therefore still counts as a tap: it does not commit even when isFlingSwipe would be true, because the commit test requires not-tap. The bound is strict, so a distance equal to maxTapDistance is not a tap. The tap notification is still sent before animateSwipe runs with direction 0. onTaggedPageShown still fires only when result is true and adapter is non-null, and it still comes after insertNewPage.

Beyond the pager, MainFragment's overrides need the new names. Its comment about the previous-page button says gestures reach "onPageSwiped", which is not a real callback. I will point it at onPageTransition, which is what the pager notifies on a swipe. Its onScrolled parameters are called v and v2, and I will rename them to y and distance to match the interface. Any other PageChangeListener implementers in the project will fail to compile until they are renamed. That needs a search, and the compiler will catch any I miss.

A test should pin down the following. A release with horizontal travel under maxTapDistance calls onPageTapped once and settles the card back, even at fling velocity. A release at or beyond that distance, past halfway or flung, swipes without calling onPageTapped. A successful tagged fetch calls onTaggedPageShown after insertion. The like and nope buttons are enabled only while the reported state is MOVE_IDLE.